The product page no longer builds after the shared login session and the custom list layout manager changed their interfaces. It needs to follow them while behaving as before: the comment list moves only with the outer scroll view, and view time is reported only for logged-in users.

Today ProductMainActivity turns off the comment list's own scrolling through the layout manager's scrollEnabled flag, so the list moves only with nestedScrollView. When it reports how long the page was viewed, it checks login state by calling UserSession.isLogin() as a function. Other code now treats UserSession as a single object passed around for navigation and login checks, and login state is probably now a property read as UserSession.isLogin. The layout manager's flag is probably renamed verticalScrollEnabled to say that it gates only vertical scrolling. Both call sites need to follow those names.

This is only a rename at the call sites. I keep the logic around them as it is: the report still runs only when the user is logged in and isAgreePrivacy is set, and AppApplication.instance!! still throws if no instance was set. I still need to check whether other callers of the old flag or the isLogin() function remain. A check should confirm that the comment list cannot scroll by itself and that no view-time report goes out while logged out.